The main screen no longer fits the rest of the app. The preferences class, the song-list callback, the song repository and the ad manager have all moved or been renamed, so the activity does not build. Beyond that, tapping a song has to start the video once the interstitial closes, or straight away when no ad is shown. Right now the ad manager cannot get back to the activity to do that. Ad unit ids fetched from the remote config should also be used, not the built-in defaults.

The activity still uses the old types: a `SettingsPrefs` field named `settings`, a `SongListCallback` from the callbacks package with `onLoadResult`, and a repository whose cache is `categorySongs`. On the ad manager it uses `lastAdTime`, `pendingCode`, `pendingText`, `pendingExtra`, `maxInterstitialAd`, `appnextInterstitial`, `onAdFinished` and `loadBannerAd`. The supporting classes now expose `AppPreferences`, `api.SongListCallback.onResult`, `data.SongRepository.songsByCategory`, and on the manager `lastLoadTime`, `adUnitIndex`, `adUnitId`, `lastMessage`, `interstitialAd`, `interstitial`, `onReplayRequested` and `showBannerAd`. I need to move the activity onto those names. The control flow stays as it is. Code 110 still clears the category cache and reloads with the same listener. Code 111 still stores "Telugu" as the language, toasts and reloads. The two-minute check against 120000 ms is unchanged. Only the MAX path stamps the time before showing. The Appnext path still attaches its close and error listeners for 126.

The real bug is in how the ad flow ends. `AdManager` now takes an `ALAdListener`. When a flow finishes it casts that listener to `MainActivity.AdCallbackHandler` and, for index 126, calls `mainActivity.startPlayer()`. The activity currently hands over an anonymous `ALAdListener`, so that cast would fail the moment any ad flow completes. That includes the no-ad branch, where `onReplayRequested(126, "xyz")` runs immediately. Tapping a song would then crash instead of playing.

One option is to have `MainActivity` implement `ALAdListener` itself. But the manager casts to a specific nested type and reads a `mainActivity` field from it, so I'll add a public static nested class holding a final reference to the activity. It gets a no-op `adMessage`. The activity keeps creating an anonymous subclass of it with `this`, so the existing empty override stays in place. A static class is better than an inner one here: the manager reaches the activity only through the explicit field. I should check that the method containing the null check on `videoId` is the one named `startPlayer`, since that's what the manager calls. I should also check that it still reads the "player" preference through `preferences.context`.

For ad ids, the manager's constructor loads both interstitials with whatever `AdUnitIds` holds at that moment. So the config fetch has to be called before the manager is constructed, not after. I'll put it directly ahead of `new AdManager(...)`. If the fetch is asynchronous, the first load probably still uses defaults. That's worth a look, but ordering the call first is the least I can do in this file.

Several edge cases matter. When code 110 clears `songsByCategory`, the repository keeps `categoryNames` across reloads, so the home screen's singer list won't briefly empty. `onResume` still clears `adContainer` before showing the banner, so repeated resumes don't stack banners. The imports for `CategorySongsFragment` and `HomeFragment` stay, and the category click listener now casts the fragment's activity to `MainActivity` and calls `startVideoPlayer`. The splash screen opens this activity regardless of load result, so `onCreate` must cope with an empty repository.

A test should go through the app host: launch from the launcher intent and let the splash load finish. It should assert that `MainActivity` comes up without a crash and that the home lists are populated. Then it should trigger `startVideoPlayer` when no interstitial is ready, and check that the next started intent targets the video player with the song's id and title. That pins the `onReplayRequested` → `startPlayer` path. A second case inside the two-minute window should show the same outcome without touching the interstitial objects.